Network request ids are written as bare integer literals, and each one appears twice: once in the doPost call and once in its @NetworkResponse handler. Nothing keeps the two copies in sync. A typo or a clash between screens silently drops a response. The ids should be defined once, by name, and shared by the request and its handler.

Today WelcomeActivity sends the user-info request with doPost and passes the literal 702629347. userInfoFetched is bound with @NetworkResponse(702629347). Responses reach the handler only when these two numbers match, and the compiler cannot check that. WalletActivity, TraceActivity, TraceListActivity, OrderSearchActivity and RegisterActivity follow the same pattern. RegisterActivity even has its web-page id in doGet far from gotWebPage. I want one named constant per route, kept in a nested id holder on a Route class under the net package. Both sides then refer to something like Route.id.FETCH_DRIVER_INFO.

An annotation argument must be a compile-time constant, so the fields have to be static final ints, not an enum. Each constant probably keeps its old value, so the routing behaviour does not change. The constants also need to be distinct across the app. A test should pin down that every Route.id value is unique. Each screen still needs the import. The remaining literals in files I have not converted still need a look.